The download-serving code in DownloadReceiver is hard to follow because of its local names. The socket input is called `ins`, the bundled resource stream is `is`, the buffer for the request's first bytes is `header`, and the HTTP response text is `header2`. Readers mix up the two streams and the two "headers". The hotspot check also compares the SDK level against a bare 22. I want names that say what each thing is, and the version check written against the named Android version code. Nothing the code does should change.

The serving method accepts a socket and sets a 5000 ms read timeout. It reads the first 3 bytes of the request into a 128-byte buffer and checks them against "GET", ignoring case. It then hands the socket's input stream to a background thread that logs the rest of the request. Next it writes an HTTP 200 response header whose Content-Length comes from the raw resource's `available()`, sleeps for a second, and copies the resource in 500000-byte chunks until the resource ends or the socket closes. The logic is fine. The trouble is the names. `ins` and `is` differ by one letter but point in opposite directions, one at the network and one at the bundled zip. `header` is not a header at all; it holds the start of the request line. `header2` is the actual response header.

I plan to rename `ins` to `in`, which pairs with the existing `out`. The resource stream becomes `resource`, the 3-byte buffer becomes `requestStart`, and `header2` becomes `responseHeader`. The parameter of `logRequestStream` gets the same rename to `in`, so the anonymous Runnable and the helper use one name for one stream. The chunk buffer `b` and `count` stay as they are. They are local to the copy loop and their meaning is plain there.

In the hotspot branch, `Build.VERSION.SDK_INT > 22` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`. I am relying on that constant being 22, so the condition keeps the same strict greater-than and the same boundary. The comment above it still says "above 22" and stays correct. I keep the strict comparison rather than switching to `>= M`, because that would read differently from the comment even though it is equivalent.

I need to be careful that the rename does not shadow or capture anything by mistake. `in` is used inside the anonymous Runnable, so it must stay final, and it does. The try-with-resources variable `resource` must be the one both `available()` and the copy loop use. Every reference has to move together, or the code fails to compile. I leave the known quirks untouched, because this work is naming only. A short read still leaves zero bytes and fails the GET check, and `available()` still supplies the length.

Behaviour should be identical, so the tests should cover what already happens. A GET request gets the 200 response with the zip content type, the attachment disposition and a Content-Length equal to the resource's available bytes, followed by the resource bytes. A non-GET request closes the socket without any response. On devices above API 22 the status text switches to "Create Hotspot", and at 22 or below it does not.